The withdrawal test presses 提交 with performClick(), which fires the listener whether or not a user could actually reach the button. It should check that 提交 sits below the amount and bank card fields and press it with a real touch, so layout regressions get caught.

Today the withdrawal test types 150 into the amount field and calls performClick() on btn_commit. That runs the click handler directly and ignores where the button is and whether it can be touched. If the button were hidden or overlapped, the test would still pass. The earlier press that leads to the "最小提现金额为100" toast can stay as it is. Only the successful submission needs to go through the screen the way a finger would.

I'll first assert that btn_commit's top is at or below tv_bank_number's bottom, so 提交 comes after the card details. Then I'll press it with the shared tap helper in the Screens testing utilities, which probably sends touch events to the view's location. Sibling tests get the same treatment, and some of them pin a tall screen qualifier so the button stays on screen. This test may need that qualifier too, and it may need static imports for tap and assertTrue. That still needs a look. After the tap, the test should still see the success dialog and the updated carOwner data.